The colour helpers getColorIcon, getColorSecondary, getColorShape and getColorBodyBlack are moving off the package level in the uikit utils package and into the CustomManager object. Files that import them by the old top-level path must keep compiling. They must also keep resolving the same theme colours.

This file imports getColorIcon, getColorSecondary and getColorShape as top-level functions from com.m800.liveconnect.mobile.sdk.uikit.utils. Those helpers now live as members of CustomManager in the same package, so the old imports no longer resolve. The keypad files hit the same problem with getColorSecondary and getColorBodyBlack. The smallest fix is to import each member directly from CustomManager. I prefer that to calling CustomManager.getColorX at every use site, because the call sites in the file body stay untouched and the change is easy to review. Other imports, such as getLogger, PhoneUtils and StringUtils, keep their current paths.

The rest of the project still needs a sweep for any remaining imports of the old top-level names, since those files will not compile either. The member signatures should be checked to confirm they match the old ones, for example whether they take a Context. A build check is the main test. A UI check could also confirm that icons, shapes and secondary text still get the same colours.